In the image list loader, the column index used for each folder's display name is stored in a variable named as if it held a creation date. It actually holds the bucket display name. The name should say what the variable holds so readers stop misreading the folder-grouping logic.

In `ImageListLoader`, the cursor lookup resolves `MediaStore.Images.ImageColumns.BUCKET_DISPLAY_NAME` into a local called `crDateCol`. Later, `sysFolder.setFolderName(cursor.getString(crDateCol))` reads from it. So the folder name comes from the bucket display name, which is correct. The variable name suggests a date column, though, and anyone scanning the loop could think folders are named by date, or that a date is read somewhere. The cause is only the naming. Behavior is already right.

I'm renaming the local to `bucketNameCol` and updating its one use in `setFolderName`. Adding a real date column or a comment would not remove the misleading name. The column lookup, `getColumnIndexOrThrow`, and the folder-building flow all stay the same, so nothing in behavior changes. A test, if one exists, would only need to confirm that a folder's name matches the image's bucket display name. Other usages of the old name in this method still need a quick search.